The mortgage research screen closes whenever the user taps anywhere on its toolbar, which is easy to trigger by accident. Only a dedicated close button should dismiss it. The activity and its step fragments should also place content in the same container.

Right now MortgageResearchActivity puts a click listener on binding.toolbar that calls finish(). Any tap on the toolbar closes the flow. It adds the first step into binding.content, while MortgageResearchFragment.replaceFragment swaps steps into binding.fragmentContainer. Those look like two different containers, and this probably comes from mismatched layout ids. I'll move finish() onto the layout's close button, mortgageStudyCloseButton. I'll also point both the initial add and the replace at a single container id, mortgageStudyFragmentContainer. Then each step replaces the previous one in the same place.

The fragments reach the binding through a cast to MortgageResearchActivity, so binding can't stay private. I'll drop the modifier instead of adding a separate accessor. The binding inflation is lazy, so that ordering doesn't change.

A test should check three things. Tapping the toolbar no longer finishes the activity. Tapping the close button does finish it. A replaced step shows up in the same container the first fragment was added to.